In the 5×5 and 10×10 increment games, the 4×4 square game and the 4×4 Fibonacci game, slow play is treated badly. A player making fewer moves than seconds elapsed gets a real score of zero even after merging tiles. Undoing a merge keeps the new top exponent instead of the one from before. Continuing after the reward ad starts the play clock from zero. The real score should reflect a slow move rate, undo should restore the previous top tile, and a continued game should keep the seconds already played. Each of the four games needs tests that pin this down.

The controllers I can read compute the real score as mergeCount times two to the power of the top exponent times moveCount / elapsedTime, over 100. That is whole-number division, so with one move in 100 seconds the rate is 0 and so is the score. Undo restores score, moves, time, merges and state, but the top exponent is not part of the snapshot, so it stays at the merged value. continueAfterReward and continueGame set startTime to now without carrying the elapsed seconds into the base, so the clock restarts. newGame also resets the top exponent after spawning the start tiles, which throws away whatever those tiles set. The controllers behind the four games in this test class probably share these patterns, but each one still needs a look.

The controllers are being fixed one by one, so what I add here is coverage. The four games name the same ideas differently: efficiency or realScore; maxExponent, maxLevel, maxTileLevel or maxTileExponent; totalSeconds, totalTime or currentPlaySeconds; and the square game uses rewardStage where the others use gameState. The helper takes those names as strings and reads them by reflection through the existing start, get, set, left, tap and count helpers. That avoids four near-identical test bodies. A sibling test class for the cube and Fibonacci 5 games gets the same kind of helper.

First scenario: clear the board, place two 7s in row 0, record the top exponent, and push startTime 100 s into the past. Then move left. The test expects an 8 at the corner, a top exponent of 8, and a real score above zero, which only holds once the rate is fractional. Tapping undoButtonLeft must bring the top exponent back to the recorded value. That value comes from a fresh game, so it also depends on the start tiles counting toward the maximum.

Second scenario: fill every cell except (0,0) with (x + 2y) % 4 + 3, giving values 3 to 6 with no equal neighbours. After a left move that fills the gap, no moves are left. With startTime again 100 s back, the state must become -1. The test then advances the main looper so the dialog appears and presses its positive button, advances again, and taps refreshButtonLeft to continue. Afterwards the board should hold exactly 4 tiles and the seconds field should be at least 100.

The size parameter decides the fill, so the 10×10 grid is covered fully. The 900 ms and 600 ms looper waits must cover each game's dialog and reward delays; if a controller waits longer, the latest dialog lookup or the tile count will fail. The seconds assertion uses ≥ 100 rather than an exact value because real time passes during the test.